Connecting to a Bluetooth printer can crash the service. This happens when the connection socket could not be created, and also when a previous connection attempt is still around as the new one starts. A failed socket setup should be reported as a connection failure instead of crashing. A stale thread should not linger.

Right now the connect path calls reset() and then posts to a Handler whose handleMessage builds a new DeviceTherad and starts it. Anything that happens between the reset and the handler running can leave an older thread alive, so I'll call PrinterService.this.reset() again inside handleMessage, right before creating the new thread. Inside DeviceTherad, run() cancels discovery and then calls bluetoothSocket.connect(), and cancel() calls bluetoothSocket.close(). Both assume the socket exists. If socket creation in the constructor failed, the field is probably left null, and then both calls throw a NullPointerException.

I prefer guarding at the point of use to restructuring the constructor. In run(), when the socket is null, I send message 1 through handler, set isConn to false, and return. I'm inferring that 1 is the failure signal the listeners already handle, so that's worth confirming. In cancel(), I only close the socket when it isn't null. A test should create a thread with a null socket and check that run() reports failure without throwing and that cancel() is harmless.